The upcoming screen's announcement handler no longer fits the fragment and presenter it works with. It still expects a view model and an older way to run the promo-record deletion. Handling an announcement, such as removing the weekly-menu meal promo for id "105", should work again, and the announcement should be marked as attended afterwards.

AnnouncementHandler reaches into `fragment.viewModel` to get the scheduler, `addDisposable` and the meal-promo repository. It then runs `DeleteRecordTransaction` through `mealPromoRepository.realmExecutor.execute`. UpcomingFragment now holds its state in a `presenterHolder` of type UpcomingPresenter, so the handler points at a member that is not there. I'll switch both the `run` block and the final `announcementLiveData.postValue(null)` to `presenterHolder`. The delete goes through the repository's `mealPromoStore.runCompletable`, still with `applySchedulers(scheduler)` and `subscribeBy(MealPromoErrorLogger)`.

For the handler to reach `presenterHolder`, it has to stop being private in the fragment. UpcomingSwipeCallback has the same `viewModel` dependency and needs the same switch. I keep the behaviour the same. Missing extras or a missing "weekly_menu_meal_id" key still give 0, and a delete is still issued with id 0. The announcement is marked attended whatever its id. A test should check that "105" deletes the right id and that `announcementLiveData` is posted null in every case.